The save and load actions in the parametric EQ menu open their dialog through a method called `g`, whose name gives no hint of what it does. These calls should read as the standard dialog "show" call so the code is easier to follow. The dialogs must behave exactly as they do now.

Today the `acton_save` and `acton_load` menu branches build a `PeqSaveLoadDialogFragment`, passing `true` for save and `false` for load along with `bandAdapter`. They then call `g(getParentFragmentManager(), tag)` with the tag "showPeqSave" or "showPeqLoad". The name `g` is unclear. Given the argument shape (a FragmentManager and a String tag), it is probably DialogFragment's `show`. Before switching, I still need to confirm that `show(FragmentManager, String)` on the fragment's base class does the same thing, and that `PeqSaveLoadDialogFragment` does not define its own `g` with different behaviour.

I am only swapping the call name. The purchase check before each branch, the constructor arguments, the `break` statements, and the tags all stay the same. The same rename goes into the other dialog call sites in the app, so they all read consistently. A test should tap save and then load, and check that a dialog appears under the tag "showPeqSave" or "showPeqLoad" respectively, looked up in the parent fragment manager.